The floating action button on the detectors screen, which opens the filter sheet, is blank because it has no icon. Users can't tell what it does, and screen readers have nothing to announce. It should show a filter icon with a localized "filters" description.

Right now DetectorsViewFabContent builds a FloatingActionButton whose onClick calls showSheet(sheetState, coroutineScope), but it passes an empty content lambda. The button draws as an unlabeled colored rounded square, so nothing on screen says it opens filters, and accessibility tools get no label. The fix is to put something inside the content slot. Changing the sheet logic or the click handling would not address it.

I'll use a Material3 Icon with the rounded FilterAlt vector taken from the app's iconz theme accessor. The new event screens use iconz the same way, so the style stays consistent. For the contentDescription I'll use stringResource(R.string.filters). That needs imports for Icon, FilterAlt, stringResource, R and iconz. I should check that the filters string exists in every locale. A UI test should find the FAB by the "filters" content description and confirm that tapping it still opens the sheet.